The view binder classes and the permission helper contain casts that do nothing, such as `(View)` on the result of `findRequiredView` and `(Context)` on an activity argument. They add noise and trigger IDE "redundant cast" warnings. Remove them without changing any binding or listener behavior.

In this binder, `bind` wraps `finder.findRequiredView(...)` in a `(View)` cast twice: once where it assigns the shared `view` local for the `friend_search` field, and once inline inside `castView` for `friendList`. I expect `findRequiredView` already returns `View`, so both casts are no-ops, but I still need to confirm its signature. The neighbouring binders have the same pattern, including `((View) view).setOnClickListener` and `(Context) activity` in the permission helper, so I'll handle them together and drop any import that becomes unused.

The alternative would be to silence the warning with another `//noinspection` comment, like the existing `ResourceType` ones. That keeps the clutter and is the wrong fix. The `((TextView) view)` cast has to stay because it actually narrows the type. Behavior doesn't change. Success means the code compiles without new warnings and the search text watcher and list binding work the same as before.